When a user picks a main category and the "anything else" screen opens, the category list on the screen behind it loses its rows. Both screens' adapters share one static list of columns, and building the second adapter overwrites it. When the user goes back, that list shows the wrong content. Each screen's category list should keep its own rows no matter what other screen is opened. Backing out of category selection should return cleanly to the add-place form.

Right now `AdapterCategories` and `AdapterCategoriesFacilities` each hold `_columns` as a static `ArrayList<Column>`, and every constructor resets it. The comment on `AdapterCategories` already admits that building a new adapter changes what earlier adapters return. So once `SelectCategoryActivity` opens `AddPOIMoreInfoAnythingElseActivity`, the new adapter replaces the rows that the select screen's `ListView` is still bound to. The list behind it now reports different items, and it will show them if the user navigates back.

The simplest fix is to make `_columns` an instance field in both adapters, so each adapter owns the rows it built. I could instead snapshot or rebuild the list when the activity resumes, but that patches over the shared state rather than removing it. I still need to check whether anything reads `_columns` statically, for example a helper or another class that reaches in through the class name. Those callers would need to go through the adapter instance. The change probably touches other files for that reason.

The test should pin this down in `pickCategory`. It reads item 0's `categoryName` from `listViewCategories` before tapping a main category, then asserts that the name is unchanged once the anything-else activity is open. I also want one path where the user lands on the category screen with no view focused, presses back through `onKeyDown` with `KEYCODE_BACK`, and the select activity closes and returns to the form. After that, the normal pick flow continues, so returning from the category screen leaves the form usable.